Deserializing a Medication fails outright whenever the incoming JSON simply leaves out an optional key, such as routeCode, administrationCode, the boolean flags, the dispense, translation and order lists, or the author fields like root, givenName, orgName and addressList. The whole record is rejected with a RuntimeException instead of leaving those fields at their defaults. Fractional doses such as 2.5 are also silently cut to whole numbers. I want absent keys treated like JSON null and dose values kept exact. I also want the deserializer to behave correctly when several threads deserialize at the same time, since it shares one mapper.

Today most optional fields are guarded only by comparing `node.get(key)` against `NullNode.getInstance()`. That catches an explicit JSON null, but when the key is missing, `get` returns Java null. The check passes and the code then calls `asBoolean`, `asText`, `asLong` or `toString` on null. The resulting NullPointerException lands in the catch block and comes back as a RuntimeException, so one missing optional key loses the whole Medication. The author-building section has a similar bug in a different form. It tests `node.path(key) != null`, and that is always true because `path` never returns null. It gives a missing node instead, and `isNull` is false for that missing node. So an absent root, extension, givenName, lastName, orgName, orgIdRoot or orgIdExtension reaches `node.get(key).asText()` and fails. An absent addressList or telecomList fails on `toString`.

My fix is to make every guard also reject Java null, the same way doseUnit and statusCode already do. In the author section I switch the first test to `node.get(key) != null` and keep `!node.path(key).isNull()` for the explicit-null case. I considered rewriting everything around `path()` plus `isMissingNode()`, but the file already uses the get-and-compare style elsewhere. Matching it keeps the change small and consistent, and it keeps the current results for explicit nulls. Booleans still become false, strings and dates stay null, and collections and codes are left untouched. The comments about one ID, one given and one family name, and one organization ID always being added still hold. Only the values inside them can now be absent rather than crashing.

doseValue is built with `BigDecimal.valueOf(... asLong())`, which truncates any fraction. For numeric nodes I want `decimalValue()` instead, and I keep `asLong` for non-numeric nodes such as text so their behavior does not shift. For absent or null input the result stays zero, written as `BigDecimal.ZERO`. One edge case needs checking: if the parser stores floats as doubles, `decimalValue` returns the double's decimal form, not the literal text. Whether `USE_BIG_DECIMAL_FOR_FLOATS` is enabled on the relevant mapper probably still needs a look.

For concurrency, the deserializer calls the shared `mapper` many times per record for codes, lists, addresses and telecoms. It probably relies on that mapper not being reconfigured underneath it by other code. I will wrap the whole body in `synchronized (mapper)` so one record's nested reads are not interleaved with another thread's use. A fresh mapper per call or a ThreadLocal would avoid the contention, but each would lose whatever registration and configuration the shared instance carries. The lock is the least invasive option. The return sits inside the synchronized block, and the existing catch still wraps any failure.

Elsewhere, I still need to check whether other code locks on the same mapper, because nested deserializers taking the same lock re-enter safely only on the same thread. I should also check whether sibling deserializers share the same `!= NullNode` pattern and need the same treatment.

Tests should feed JSON with each optional key omitted and confirm deserialization succeeds. The flags should be false, routeCode, administrationCode and provider null, the lists empty, and the author ID and name entries present but with unset values. Explicit-null input should give the same results as before. A doseValue of 2.5 should come back as 2.5, and missing or null should come back as zero. A multithreaded run deserializing many records concurrently should produce correct, independent results.